The splash dialog code in SplashDialogManager compares SDK levels against bare numbers (17 and 21) and sets the status bar to a raw hex color. Anyone reading it has to remember which Android release each number refers to and what the hex value means. The code should say this in named terms, with no change in behaviour. This fits the wider cleanup of magic values across the app.

SplashDialogManager does three version-gated things. The dismiss path reads isDestroyed only when SDK_INT is at least 17. It restores the saved status bar color only when SDK_INT is at least 21. The show runnable saves the current status bar color and forces it to black, written as 0xFF000000, under the same 21 check. The comments already explain why these gates exist, but the literals make the reader map 17 and 21 to Android releases by hand. That is exactly the kind of magic value being removed elsewhere, such as the raw intent flags in the WeChat launcher code.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are. I'll use Color.BLACK in place of the hex literal, which means importing android.graphics.Color. Color.BLACK is the same opaque black, so the saved and restored colors are unaffected. I'm not reworking the flow: the isFinishing/isDestroyed check and the save-then-black-then-restore ordering remain untouched. No test is needed beyond confirming the build and that the splash still blackens and then restores the status bar on API 21 and above.